IndexSeekMap is cluttered with redundant casts: an explicit widening of an int before adding it to a long, and a cast to long[] on a field that is probably already typed that way. They add noise and hide intent. The class should read cleanly with identical behaviour.

The constructor computes pendingSeekUs as durationUs plus positionHolder, with positionHolder cast to long first. That cast is noise. Adding an int to a long already promotes the int, so dropping the cast keeps the same value. In startSeek, the code casts the timeline to FlacStreamMetadata.SeekTable and then casts its pointSampleNumbers to long[]. I expect that field is declared long[], in which case the outer cast does nothing. I should confirm its declared type before I remove it.

I am keeping the cast to SeekTable. The timeline field's static type probably needs it, and removing it would change what compiles. The same cleanup is under way in other classes: redundant executor casts, an int multiplied into a long, and double casts on the store. So this is part of a broader tidy-up, not a fix. There is no new edge case. The sum and the binarySearchFloor lookup stay as they are. No new test is needed beyond the existing seek tests still passing.